In HardlineVariantAdapter, the first entry of the image URL list is explicitly cast to SearchItemAdditionalAttributeModel.ImageUrl, though the list element already has that type. The cast adds noise and lint warnings. Remove it and leave the image-loading behaviour unchanged.

Right now the adapter reads item.getAdditionalAttributes().getImageURLS().get(0) and casts the result to SearchItemAdditionalAttributeModel.ImageUrl before it calls getImageUrl() and appends the width and height. The cast only compiles away cleanly if getImageURLS() already returns a list typed with ImageUrl, which is the premise of dropping it. The same kind of cleanup is happening elsewhere: findViewById results are no longer cast to View in NarrowByGridAdapter, and an AttributeRating cast and its import go away in PdpAllReviewsAdapter. So the aim is one consistent sweep of redundant casts, not a change in logic.

The surrounding try block still catches NullPointerException for missing attributes or a missing list. The comment above it also says an empty list is caught, and that handler is outside the lines I'm touching, so it needs no edit here. Taking out the cast cannot bring in any new exception type. The first image is still the one used. If getImageURLS() turns out to return a raw or differently typed list, the compiler will reject the assignment, and I should check that before going further. A test only needs to confirm that the first image URL is still resolved and resized as it was before.